The toast code and its test look up layout and view IDs through a `ResourceIds` holder rather than the app's generated `R` class. The toast code also compares against raw API-level numbers and uses meaningless local names like `z`, `context2` and `duration2`. The wanted outcome is the same toast and popup behaviour, expressed through real resource references, named version codes and readable names, so the code is easier to trust and maintain.

Right now `ToastUtils` inflates `ResourceIds.layout.toast_layout`, and `ToastTest` finds the popup's text via `ResourceIds.id.message`. I want both to use `com.qh.mse.freevideo.R`, so the IDs come from the generated resource class and cannot drift from the actual layouts. In the test the only change is the import and the two `findViewById` calls. Its checks stay the same: a forced popup is showing and shows "forced" and is gone after idling 3600 ms, a quiet popup shows "quiet", and a non-Activity context falls back to a system toast. Whether anything else still uses `ResourceIds`, and whether it can then go, still needs a look.

In `ToastUtils` I am also swapping the magic numbers for named constants: 27 becomes `O_MR1`, 25 becomes `N_MR1`, 19 becomes `KITKAT`, and the 0 duration check becomes `Toast.LENGTH_SHORT`. Each has the same value, so the branches behave as before. Renaming `z`, `context2` and `duration2` to `notificationsEnabled`, `popupContext` and `durationMs` does not change behaviour. The short popup should stay at 2000 ms and every other duration at 3500 ms, and the existing test already pins the long case.